When the editor preview on our own playback engine is paused, dragged to a new point, and then played, it jumps ahead by several frames at once rather than continuing from the frame that was shown. Frames decoded during the pause come out in a burst. Playback should carry on smoothly from the dragged position, one frame at a time.

When play resumes after a pause, onPlayingChanged shifts syncTimeUs by the pause offset and calls handler.dispatchPending on the active decoder thread. That call copies the commands that were parked aside, clears them, and dispatches each one. Those frames were decoded while playback was paused, and they are probably still timed against a clip base that no longer matches the new clock. So they all look overdue and are shown back to back. The slot-switch path already does better: it takes the parked commands and passes each to scheduleFrame. I'll move that into a shared scheduleParked helper. It resets clipBaseUs to NO_BASE whenever anything is parked, so the first parked frame sets the timing base again. The resume path and the slot-switch path both use it, and dispatchPending has no callers left, so it goes away. If nothing is parked, clipBaseUs stays as it is.

The test opens the AV engine and pauses it through the time effects button. It drags to 1500 ms and waits until the shown position falls in 1401..1500. It then lets about a second pass while the decoder keeps going, and presses play. The next position must move past the shown one, but by no more than 200 ms, which is about two frames at 10 fps.